The nickname-editing screen's binding class no longer matches the code around it. Several things it depends on have been renamed or moved elsewhere in the project:

- the action listener's package
- the base binding's button and text field
- the view model's live data fields
- the repository's service and its methods

As a result the binding fails to build. Bring it back in line with those names while keeping the screen's behaviour the same. The text field should show the nickname, the save button should be enabled only when the form is valid, and tapping it should save the name and then reload the cards.

Today this binding imports ActionListener from app.callbacks. It tags and drives saveButton and nickNameField. From the view model it reads nickName, canSubmit and cardId, typed as androidx.lifecycle.y0_2 and x0_2, through a method called d(). On click it calls repository.api.editCard(cardId, edit).andThen(repository.refreshCards()). Those names have been moved or renamed in the classes this binding depends on, so every reference here has to follow. Unclear short names like q(...) and o(...) still resolve on the base class and do not need touching.

The need is purely one of alignment. The listener class now lives in app.listeners. The base binding exposes submitButton and inputText. The view model holds nickNameLiveData as a MutableLiveData, nickNameState as a MediatorLiveData, and accountIdLiveData. The repository's field is service, with updateCard and load.

Once the fields are typed as standard LiveData, reads go through getValue() rather than d(). That has to change at every read site:
- in the nickname block under the 0x34 mask
- in the submit-state block under the 0x38 mask
- in the click handler, where the card id and nickname are fetched at click time

I am keeping this a rename and nothing more. The code suggests I could tidy the flow, for example by reading the nickname from the text field instead of the view model, or by reordering the save and reload. I won't do either. The existing comments spell out the contract, and I keep them accurate under the new names:
- the id and name come from the view model at click time
- the save runs first and the reload is subscribed only after it completes
- an error skips the reload
- work runs on ioScheduler and results land on mainScheduler
- doAfterTerminate fires on success or error but not on disposal
- the subscription joins viewModel.disposables

Changing any of that here would mix a behaviour change into a build fix. The dirty-flag masks stay as they are: 0x34 for the nickname, 0x38 for the enabled state, 0x20 for attaching listeners, and 0x32 for the progress overlay.

Edge cases stay as before. If the view model is null, the live data locals stay null. The null checks before getValue() are preserved. The Boolean from nickNameState still goes through o(...), which probably maps null to false, so the button starts disabled before the mediator has emitted. The local variable in that block is still named canSubmit even though it now holds nickNameState. That is harmless, though a later cleanup might rename it.

Beyond this file, the sibling bindings for the company form, story creation and account login are being moved to their own renamed fields in the same way. Those are separate edits, each matched to its own base class. Anything else that still refers to the old view model or repository names probably needs a look too, to confirm the build is whole.

A test should pin the observable behaviour rather than the names:
- setting nickNameLiveData puts that text into inputText
- toggling nickNameState enables and disables submitButton
- a click calls service.updateCard with the current accountIdLiveData value and a CardEdit carrying the nickname, and then subscribes load
- if updateCard errors, load is never subscribed
- the loading-reset action runs on both success and error